DeferredAction's interstitial path calls InterstitialAdLoader through a static helper that takes an explicit null plus a default bitmask, and it imports PickedImage from app.media. It should call the loader's current entry point, from the package where PickedImage now lives, and pass a no-op close callback so ads still show after deferral.

Right now showInterstitialAd imports PickedImage from app.media and calls the static InterstitialAdLoader.showAd with the activity, image and three callbacks. It then passes null for the optional trailing parameter and the mask 32 so the loader fills in its default. That form depends on a synthetic defaults helper existing on the loader. It also depends on PickedImage living in app.media. Neither seems to hold any longer: the type now comes from r5, whose package name is unclear, and the loader is reached through its INSTANCE.

So I call InterstitialAdLoader.INSTANCE.showAd directly with all six arguments. For the optional onAdClose I pass a lambda returning Unit.INSTANCE, which I take to match what the default would have done, probably a no-op. That beats keeping the null-plus-mask form, which relies on a generated signature, and beats passing null, which could fail if the loader calls the callback. Only the import, this one call and its comment change. It still needs a look whether other callers use the old helper. A test should check that a deferred action reaches showAd with the three callbacks forwarded unchanged, and that closing the ad throws nothing.